SearchListView no longer compiles because the shared view and component-loader base types it builds on now expose Kotlin properties and interfaces instead of Java-style getters, setters and abstract classes. Update the view so it builds against those APIs, with its behaviour unchanged.

SearchListView still calls componentLoader.setPresenter(presenter) in setupViews and componentLoader.isLeavingScope() in onDetachedFromWindow. It also builds its search toolbar item with an anonymous object that extends ActionProviderWrapper() as a class. The loader now exposes presenter and isLeavingScope as Kotlin properties, and ActionProviderWrapper is probably an interface now, so all three spots break. The fix is to assign componentLoader.presenter, read isLeavingScope as a property, and implement ActionProviderWrapper without a constructor call. These are the same kinds of edits the other views in this sweep need, so I'm keeping the pattern consistent rather than adding shims.

Ordering must stay exactly as it is. Injection runs before the presenter is assigned, and dropView runs after super.onDetachedFromWindow() with the leaving-scope flag. The create(toolbarView) override still delegates to presenter.getSearchActionProvider. Other accessors this class overrides, such as getEmptyStateData, may also have turned into properties, and those still need a look. A compile of the module is the main check. A test could confirm that dropView receives the loader's isLeavingScope value on detach.